The ID card reader returns nothing for every field of a data group. The group's elements sit inside an outer template, but the reader treats that template as a single element and skips its whole content. A tag that is missing also uses up the rest of the file, so later lookups fail too. Tag lookups should find elements inside the template, and a missing tag should not affect the lookups after it.

Today `readTag` walks the stream one element at a time. It reads two bytes as a tag, then a BER length, then the value, and returns the value only if the tag matches. The data group starts with a template header, so the first "element" it reads is the whole template. Its value is skipped as one block, and every inner tag is then missed. A miss also reads to end of stream and returns an empty array, which leaves nothing for the next `readTag` call. I could parse the outer template header explicitly, but that means knowing its tag and length form. Instead I scan byte by byte for the two-byte tag. I keep a sliding previous/current pair, and on a match I read the length and value. Before scanning I `mark` the stream and `reset` to that mark if the tag is not found, so a missing field leaves the position where it was.

This relies on the stream supporting mark/reset. I still need to check how callers build the `InputStream`, and probably wrap it in a buffered or byte-array stream. The single return of an empty array now covers both a miss and an `IOException`. A byte scan could match tag bytes that sit inside an earlier value, so I want to keep that in mind. Tests should cover reading several tags in stored order inside a template, a missing tag followed by a present one, and an empty stream.